The drama search presenter reaches the global data center through an accessor name that differs from what other callers use. Elsewhere, callers go through `DataCenter.getInstance()`, but this presenter calls `DataCenter.instance()`. Search tips, search results, and the recommended and "guess you like" lists should all use that one singleton accessor, so the presenter matches the data center's single public entry point and stays consistent with its other callers.

Right now `DramaSearchPresenter` calls `DataCenter.instance()` in five places. These are `fetchSearchTips`, the search path that also reports to `DramaSearchTracker`, and inside `getRecommendDramaList` (which calls `fetchRecommendIdLists` and then `queryDramaList` for both the all-see list and the guess-you-like list). The data center is being settled on one singleton entry point, `getInstance()`. Other callers are being moved off `getInstanceLazy()` and `DataCenterProvider.getInstance()`, and the class now has an internal constructor. Any leftover `instance()` call would drift from the rest and probably stop resolving once only `getInstance()` remains.

The fix is only a rename at each call site. I keep the callbacks, argument names (`action`, `action1`, `callback`) and tracker calls as they are, so search behaviour should not change. I considered keeping `instance()` as an alias, but that leaves two names for one singleton, which is the inconsistency being removed. I still need to search the rest of the project for other `instance()` call sites on `DataCenter`. A compile is the main check. After that, a simple test should confirm that searching still emits tips, reports the result count to the tracker, and delivers both recommend lists through the callback.